The flag that records whether the last device command succeeded is named differently in the two device screens: `operating` in the air cube screen and `busy` in the air conditioner screen. Both names suggest "in progress" when the flag really means "succeeded". That misleads readers and invites wrong checks. The flag should have one accurate name across both screens and all their handlers and countdown tasks.

In AirCube2Activity the Boolean `operating` is cleared in handleOperateResult when a command is dispatched. AirCube2Handler then assigns it the boolean result of deviceController calls such as requestState221001 and setWindSpeed, and ReadyHandler sets it to true on message 104. CountdownTask decrements operateStatus on each tick. If the flag is true it sends 0x1000 to uiHandler. Otherwise, once operateStatus drops below zero, it sends 0x1100. So the flag means "the operation succeeded", not "an operation is running", and `operating` reads backwards. AirConditionerActivity uses `busy` in exactly the same way with pendingState, AirConditionerHandler, AirConditionerNotifyHandler and AirConditionerCountdownTask.

I'll rename both fields to `operateSuccess` as a pure rename, with no change in behaviour. I could leave each screen's name as it is or invert the meaning, but inverting would touch every condition and risk logic mistakes, and one honest name across both screens is simpler. Every writer and reader has to follow: the handler cases, the ack handlers, the countdown tasks, the reset in the activities, and the doc comments that mention the old names. A test should pin down that a true return from the controller or wrapper, or an ack on message 104, leads the countdown task to send its success message. When the flag stays false, it should send the failure message only after the counter goes negative.